Password history can now be kept per account as well as per user, and history lookups can ask for an account's earlier passwords. The directory-backed history store does not answer that request, so it no longer fits the common repository contract. Its count of how many passwords to keep also no longer matches what the policy lookup returns. Both gaps need closing so the directory mode keeps working beside the database mode.

The directory repository reads user password history only, and the account-level lookup the contract now expects is missing. The directory has no notion of per-account password history, so the honest answer is an empty list. I will return an empty Vector rather than null, so callers can iterate without a check. Throwing an unsupported-operation error would break any code that asks every repository the same question. A test should check that the account lookup gives back an empty, non-null list for any ORC_KEY.

The private helper that gives the history size calls the PasswordPolicyDeterminer's determine on the user's attributes and treats the result as a PasswordPolicy. The determiner's result probably now carries a policy info object instead. I will not change the determiner, since other callers probably depend on its new shape. Instead I will take getPasswordPolicyInfo() from the result and turn it into the domain PasswordPolicy through the Utils conversions: first to the OIM info VO, then to the DAO. After that, getNumPasswordsInHistory works as before. This needs the Utils import. A test should confirm that the number of passwords kept in history still equals the value set on the user's determined policy.